The result screen's picture grid is sized before the grid has been measured. At that point its column count is unknown, so the height helper assumes a single column and gets the height wrong once several pictures are picked. The grid should be sized from its real column count, and the screen should still behave correctly with many pictures. Removing a picture from preview should keep the add button as the last cell. A submit retried after the server answers but fails to store the product should post each picture, including newly picked ones, only once.

The height helper in GridviewUtility returns early when the adapter is empty. Otherwise it computes rows from the adapter count divided by Math.max(1, gridView.getNumColumns()). Before the first layout, getNumColumns() can be zero or negative, probably whenever the column count is left to the grid to work out. The helper then falls back to one column and sizes the grid as one long column of cells. With only two pictures this hardly shows, which is why the existing tests never caught it. I want the helper to call gridView.measure(0, 0) when the column count is not yet known, and only then read it. The one-column floor stays as a last resort in case measuring still yields nothing. I prefer this to hard-coding a column count in the helper, because the count belongs to the layout and can differ per screen.

The tests in ResultActivityTest have to use enough pictures to cover more than one row. In previewResultRemovesPicture I pick six pictures and remove the first through the PreviewActivity result with request code 300. The grid should then report 6 cells, with "/y.jpg" first and cell 5 being the add button.

The retry test currently stops the server, which only covers the case where the server cannot be reached. The harder case is a server that accepts the request but fails to store it, combined with a freshly picked picture that really gets uploaded. I make the server's products store unusable by swapping the products file aside and putting an empty file in its place, then restore it in a finally block. The failed submit should show "服务器开小差了!". The second submit should keep image1 as the original FILES URL, store image2 under a name ending in "_new.jpg", and leave image3 unset. That shows the new picture is posted once and not twice.